The view binding classes in the chat module look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBindings.findChildViewById. That keeps a custom dependency in code that should look like ordinary view binding. The goal is for every binding class to use the AndroidX lookup, so the module relies on the library. Missing-view reporting should stay the same.

In ItemFriendContactBinding the bind method walks the ids in order: friend_iv, friend_line, friend_text_tv, then news_num_tv and right_arrow_iv after the root cast. Each lookup goes through ViewFinder.findChildViewById(id, rootView). The missingId label block breaks on the first null, so the id variable names the missing view. The lookups themselves are fine. The problem is the dependency on the local util.ViewFinder. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site must swap the arguments, not just rename the class. The null checks, the break-to-label flow and the lookup order stay as they are. That keeps which id gets reported when several views are missing. The typed assignments without casts (ImageView, BadgeView) only compile if the new method is generic, which I expect the AndroidX one to be.

The same edit is needed in the other binding classes in the package, including ItemExpressEntranceBinding, ItemListMainPageBinding, ActivityFriendApplyBinding, ItemListGroupNameBinding, ItemListUcenterGroupBinding and TopToolbarBinding. Their explicit casts can stay. I still need to check the build includes the viewbinding artifact, and whether anything else uses ViewFinder before anyone thinks of deleting it. A test should inflate a layout with one id missing and check that the error names that id.